The incentive list conversion in the cloud learner-ledger data store is typed wrong. It accepts a list that is already domain models instead of the network incentives the cloud returns, so it cannot convert the response. The function should take the network incentives and return domain models. A missing mapping result should give an empty list, never null.

Right now toLedgerIncentiveModels takes a List of com.galvatro.domain.model.LedgerIncentiveModel, as its own comment admits. It hands that list to LearnerLedgerMapper.mapLedgerIncentives and returns the result directly. That makes no sense for a cloud store, whose job is to turn network objects into domain objects. It probably also keeps the code from type-checking against the actual cloud response. The fix is to take List of com.galvatro.model.LedgerIncentive. The mapper probably returns a nullable list, so I fall back with the elvis operator to emptyList(). That matches the declared non-null return type of List<LedgerIncentiveModel?>.

The elements stay nullable. The repository is reworked alongside to call getIncentiveModels and apply filterNotNull, so nulls are dropped there and not here. I still need to check that the mapper overload accepting LedgerIncentive exists with that signature. A test should show that a null mapper result becomes an empty list and that order and content survive conversion.